The view binding classes in the ONDC databinding package don't compile. They refer to the module's resource ids and layouts as R$id and R$layout, in both their imports and their lookups. Java source doesn't resolve those names, so every screen that uses these bindings fails to build. This includes the issue reply, escalate, delivery feedback and address input screens. I want these classes to compile against the module's normal generated resource class. Their behaviour must not change: the same views are looked up in the same order, and the same ids are reported when a required view is missing.

Each binding's bind method walks a fixed list of required views inside a labelled missingId block. For each view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, so the error path reports exactly the id that failed. The reply binding's order matters and is documented in its comments. attached_images_list comes before content. The Barriers and the Flow are required like any other view. user_response_input is checked before user_response_input_layout. Some bindings also have an inflate method that inflates the layout with attach set to false and adds the root to the parent by hand. All of this logic is sound. What breaks is only how the resource constants are named.

These classes import com.lanrotro.plantix.ondc.R$id, and some also import R$layout. They then write R$id.content, R$layout.activity_ondc_address_input and so on. In Java source a nested class is named with a dot from its enclosing class, and id and layout are nested inside the module's R. The dollar-sign form is unclear here, and it probably doesn't resolve as a source-level type. Every one of these references is therefore a compile error, and one file breaks the whole module.

The fix I'm going with is to import com.lanrotro.plantix.ondc.R once per file and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But a local int named id already exists in every bind method, so a bare id.content would be shadowed and wouldn't compile. Importing R and qualifying through it avoids that clash and matches the conventional form. I'll leave the assignment order, the null checks, the nested OndcIssueReportButtonContainerBinding.bind calls for the upper and lower containers, and the inflate logic exactly as they are. Only the constant names change.

Some edge cases need checking. No file should also import android.R or declare anything else called R, because that would make the simple name ambiguous. From what I know none do, but I'll check each binding I touch. The app's own com.lanrotro.plantix.ui.view.TextInputLayout and Material's TextInputLayout appear in different files. They're unaffected, since I'm not touching those imports. Some ids, such as those used inside the included button container layouts, might be declared in another module. If the build uses non-transitive R classes, the ondc R would then lack them, and I'd see that as a fresh compile error rather than a silent change.

This isn't limited to the reply binding. The escalate, delivery feedback and address input bindings need the same treatment, including the R$layout uses in inflate in the delivery feedback and address input bindings, and probably other bindings in the package do too. I'll search the module for any remaining R$ references so none are left behind. In the address input file I'll also drop the now-empty blank line where its imports are removed.

A build of the module is the first check. Beyond that, a test should inflate each layout and confirm bind returns a binding with every field non-null. A second test should remove required views and confirm the exception names the expected id. For the reply screen, removing both attached_images_list and content should name attached_images_list. Removing both user_response_input and its layout should name user_response_input. Those tests pin down that the fixed lookup order survives the renaming.